The leader entries in the high-organization message bean repeat the same five fields and getters (reserve1, remarks, name, pictureUrl, phoneNum) that the party-committee bean already defines for its leaders. Two copies can drift apart. The leader data should be described once, and existing callers must still work.

Right now HighOrganizationMsgBean2 has a nested LeaderListBeanX that declares reserve1, remarks, name, pictureUrl and phoneNum, each with a plain getter. PartyCommitteeBean.LeaderListBean probably has the same shape, so this is copy-paste. Other beans in the package are being reduced the same way, for example LatestPicturesBean to MainBannerBean and CollectLearnResourceBean to CollectionListBean. I could delete LeaderListBeanX and point the list at PartyCommitteeBean.LeaderListBean directly. That would change the element type of the list getter and every caller that names LeaderListBeanX. Keeping an empty subclass leaves the name and types as they are.

The risk is deserialization. The JSON library, probably Gson, has to fill inherited private fields. Gson walks superclasses, but I still need to check which library this bean uses. I also need to check that the parent has exactly these fields and names, and that it can be extended (not final, accessible constructor). A test should parse a sample leader JSON into HighOrganizationMsgBean2 and confirm that all five getters return the values.